Tools.gzlog calls across the code mark whether a log line is the start or end of a routine using bare integers 1 and 2. These are unclear and easy to mix up. Readers should be able to see at each call which marker is meant.

Right now getDayWet in DB calls Tools.gzlog with the date and outletId, passing 1 before it opens the database and 2 after it closes the cursor and the database. The activity lifecycle methods do the same around their JPush calls, except that LoginActivity's onPause passes 1 after them as well. Nothing at the call site says what 1 or 2 means, so a reader has to look inside gzlog. A wrong number is easy to type and hard to notice.

I'll give the two markers names on Tools and use those names at every call. The int parameter stays, so gzlog's signature does not change. An enum would be clearer but would mean changing gzlog and every caller's type. The named constants must keep the values 1 and 2 so the log output does not change. The same replacement goes into the MainActivity and LoginActivity onResume and onPause methods. A check should confirm that getDayWet still writes a start entry and then an end entry with the same text as before.